The generated binding class for the title-and-subtitle layout, TitleSubtitleBindingImpl, uses method and type names whose meaning is unclear: q2, v2, p2, x2, t2, m2, j_2 and a0_2.s2. Because of this it is hard to read, review or compare against the standard data binding lifecycle. The same holds for its sibling binding classes. I want this class to use the usual ViewDataBinding and DataBindingComponent vocabulary, with behaviour unchanged. Readers should be able to tell at a glance which method invalidates, rebinds, reports pending work, sets a variable or reacts to field changes.

Right now TitleSubtitleBindingImpl takes a bindingComponent of type j_2 and maps its views through a0_2.s2 with 6 slots and sViewsWithIds. It then calls q2, which sets mDirtyFlags to 0x2 and calls v2. p2 returns true while the flags are nonzero. x2 takes a SharedViewModel, casts it to ModalDialogViewModel and returns true. t2 always returns false. m2 clears the flags without touching any view. The behaviour makes sense, but nothing in the names says which lifecycle hook each method is. The sibling bindings, such as SelectionItemBindingImpl, EpgItemBindingImpl and SearchBinding, have the same problem, and they are being moved to the same names together.

I am mapping each name to the data binding API it matches, not inventing local names. j_2 becomes DataBindingComponent and a0_2.s2 becomes ViewDataBinding.mapBindings. q2 becomes invalidateAll, v2 becomes requestRebind and p2 becomes hasPendingBindings. t2 becomes onFieldChange and m2 becomes executeBindings. Each method keeps its @Override, so these overrides only compile if InfoBaseBinding and the base class declare the same methods. That has to be checked in the same pass.

x2 becomes setVariable(int variableId, Object variable), which changes its signature, not just its name. The cast to ModalDialogViewModel stays, the new variableId is not read, and true is still returned. The comment about ClassCastException still describes the cast. Any callers of x2 elsewhere need a look. The comment inside executeBindings still mentions p2, so it probably wants updating later.

Nothing in the method bodies changes, so a test should pin down the existing behaviour under the new names. Right after construction, hasPendingBindings is true. After executeBindings it is false. invalidateAll sets it back to true. setVariable with a ModalDialogViewModel returns true, and onFieldChange returns false. Mostly, the whole module needs to compile against the renamed base API.